After a configuration change such as rotation, the fragment manager brings back the tab that was showing, but the bottom navigation does not mark it. The highlighted item no longer matches the content. The selected nav item should always match the fragment on screen.

Today onCreate picks an initial tab only when savedInstanceState is null. On a fresh start a set-wallpaper intent opens the Mine tab and anything else opens Themes. On recreation the code trusts the fragment manager to restore whatever sits in R.id.fragment_content and does nothing else. Nothing then brings the nav selection back in line with that fragment, so the user can land on the LWP or Mine screen with the wrong item marked.

When there is a saved state, I will look up the fragment in R.id.fragment_content and call select with the matching id. An LwpFragment maps to nav_lwp, a MineFragment to nav_mine, and everything else to nav_themes. That fallback also covers a null result, so a missing fragment simply selects Themes. I am reusing the existing select path rather than poking the nav view directly, so the highlight logic stays in one place. I still need to check whether select also swaps fragments. If it does, it must not replace the restored instance and lose its state.

A test should rotate the activity while on each tab and assert that the highlighted nav item matches the fragment that is showing.